In t_get_attributes_general_foreach_3, if one of the values of the "for" attribute holds no attribute set, the whole call fails instead of returning results. Such entries should produce an empty result row, so the remaining entries are still returned.

The method reads the values of forAtt from attSet via t_get_some_attributes_1 and builds one row per value. Each row comes from calling t_get_attributes_general_1 on whatever TransReadOnlyAttributeSetHelper.extract returns. When an entry carries no set, extract probably yields null. The call on it then throws a NullPointerException and aborts the whole batch, even though the other entries are fine.

I'll keep the extracted value in a local, check it for null, and put an empty Any array in that row. The rows keep their one-to-one order with values, and callers indexing result[i] see zero attributes rather than a missing or shorter array. Skipping the entry or throwing would break that positional contract. A test should mix a null-extracting entry with a real set and check that the output length equals the number of values. It should also check that the null slot is an empty array and that the other rows are unaffected.